The holder for the home screen's state uses slot names that do not match what the slots hold. Sheet flags are called isVisible, isLoading and isSaved. Dates are called errorMessage, selectedItem and lastError. The settings route goes through titleText and setTitle. The header comment calls it onboarding state. Anyone reading the home screen, the record sheet or the intent handling has to guess which slot is the add sheet, which is the edit date, and so on. I want names and comments that say what each slot means, with behaviour left exactly as it is.

Right now the class builds a page Counter, a stats-offset Counter and a set of LazyHolder slots through ComposeUtils.stateOf. Every flag starts as one shared Boolean.FALSE. Most other slots start as null. Two start as fixed strings: subtitle as the empty string, and labelText as a fixed non-empty string. Only setVisible, setTitle, selectPage and showToast act as setters. Everything else is public and callers read and write it directly.

The trouble comes from how callers use these slots. In HomeContent, isVisible decides whether RecordScreen shows, and errorMessage is cast to LocalDate? and passed as that sheet's date, with null meaning today. The same pattern repeats elsewhere. isLoading with selectedItem drives the edit sheet (DrinkEditScreen.DayScreen). lastError holds the calendar's day-view date. isSaved opens the share sheet. In applyIntentExtras, setTitle receives the settings route. RecordScreen seeds its local copies from isEnabled, isActive and isPinned, which are really one-shot requests to open direct entry, the custom editor and photo entry. It also reads introPage and isHidden as a photo path and an auto-add flag, and subtitle and labelText as the starting search text and starting tab. None of the names say any of this, and a few, like errorMessage and lastError, actively mislead.

I plan to rename each slot after its role and put a short doc comment on it. I will also rename setTitle to setSettingsRoute and rewrite the header comment so it describes home navigation and sheet state. I am leaving setVisible alone. It already reads fine as the switch for the add sheet, and touching it would widen the edit across callers for little gain. I am also not renaming the class itself, even though "Onboarding" is wrong. That change would ripple much further, and the slot names are where the confusion actually bites. Splitting the state into separate per-sheet holders is another option the structure suggests, but that changes ownership and call shapes, while this task is about meaning, not behaviour.

The initial values have to stay exactly as they are, because callers depend on them. Each open-request flag must still start as Boolean.FALSE, since RecordScreen calls getClass() on the boxed value and would throw on null. The date slots must stay null, because null is what the sheets read as "today" and what keeps the day view closed. The route, photo path and detail state stay null. The query stays the empty string, and the tab slot keeps its fixed string unchanged. I will keep the constructor assigning slots in the same order so nothing subtle shifts.

Every reader and writer has to move with the rename. That covers RecordScreensKt's seeding block, its photo dialog path and its dismiss path that clears the add date. It covers HomeContent and applyIntentExtras, and MenuActions, whose comments talk about errorMessage and the title and need updating too. ChatStateHolderJob reads openFirstRecord, which keeps its name. Any other users of the old names in the rest of the project still need a look, since the build only catches direct field references.

A test should fix the mapping from intent extras to slots. openAdd sets the add flag and clears the add date. openEdit sets the edit flag with a null date. openDetail stores today as the detail date. openShare sets the share flag. A settingsRoute extra lands in the route slot. It should also check the constructor defaults, that MenuActions kind 0 closes the add sheet and clears its date, and that kind 1 clears the detail date.